The face SDK wrapper is harder to read than it should be. Its `encodeBytes` relies on an in-house byte encoder called with a bare magic number, so a reader cannot tell what output format it produces. The wanted result is that `encodeBytes` clearly returns standard Base64 on a single line, with no line breaks, using the platform encoder. While in this class, the SDK loader callbacks should use meaningful parameter names instead of `i` and `s`, and bitmap helpers should be referenced normally, not by fully qualified name. Behaviour must otherwise stay the same.

Right now `encodeBytes` hands its array to `utils.ByteEncoder.encode(datas, 2)`. Nothing at the call site says what that `2` means or which encoding comes out. The method's name and the way it pairs with `bitmapToBytes` suggest that callers want a Base64 string of image bytes. That string probably goes to a server or into JSON, where an embedded newline would break things. Android's own `Base64.encodeToString` with `Base64.NO_WRAP` states that intent directly. I'm fairly sure `NO_WRAP` is the flag whose value is 2, so the existing call was probably already asking for unwrapped output. I still want to confirm that the in-house encoder really produces the same alphabet and padding before I swap it out.

I'm not adding a new wrapper or constant for this. The platform class is already available in an Android module, it is well documented, and naming the flag at the call site is clearer than hiding it behind another helper. Whether `ByteEncoder` still has other callers needs a check afterwards. If this was its only use, it can probably go, but that belongs in a separate step.

The four SDK callbacks (align/detect, occlusion, crop, and mouth-close action live) all implement `onResponse(int i, String s)`. I'm renaming the parameters to `code` and `message` throughout. Every comparison stays exactly as it is. A non-zero code forwards to `callback.onError(code, message)`. Only the mouth-close loader, on code zero, sets `actionLiveReady` and calls `callback.onSuccess()`. The existing comment already warns that this success signal does not cover the other loaders. I'm leaving that as it is, because changing what success means is outside this cleanup.

`bitmapToBytes` and `scaleBitmap` refer to `utils.BitmapUtils` by its full name. I'll import `utils.BitmapUtils` and call it unqualified. I also need an import for `android.util.Base64`, and I need to make sure nothing else in the file already uses the simple name `Base64` or `BitmapUtils` for a different class.

For tests, `encodeBytes` should match standard Base64 for known inputs, with correct `=` padding, and should contain no `\n` even when the input is long enough that a wrapping encoder would break lines. An empty array should give an empty string. `Base64` needs an Android runtime or Robolectric for this. It is also worth checking how callers handle a null array, because the new path will probably throw where the old helper's behaviour there is unclear. The callback paths deserve a quick check that `onError` and `onSuccess` still fire under the same codes.